Several Robolectric test classes, AskTest and SameStockScreenTest among them, each repeat the same steps to bring up the fake quote server. Each one starts it, sets the quote host and port system properties, configures H5DataCenter and opens the session. If that setup changes, every copy has to be edited to match, and new tests have to copy it again. I want quote-server startup defined once in the shared test backend and reused by these tests.

In AskTest's startServers, the class starts TradeAppServer and then sets up quotes inline. It calls QuoteServer.start(0) to get a free port and sets maji.quote.host to 127.0.0.1 and maji.quote.port to that port. It then gives H5DataCenter a placeholder host "hq.hscloud.cn" and port "9999", which the system properties override, and calls initSession with the Robolectric application. SameStockScreenTest repeats this word for word. TestBackend already holds shared helpers like call, find, signIn and user, so it is the natural home for this. I'll add a static method there that does exactly these steps and returns the port, since each test keeps quotePort, probably for teardown.

In AskTest I'll statically import the new helper to match how it already uses the other TestBackend helpers. The H5DataCenter import can go. The QuoteServer import probably still serves the @After teardown, which needs a look. RuntimeEnvironment may have no other users left in these classes, which also needs a check. Behaviour has to stay the same: the same properties, the same placeholder host and port, and the same session init order. The existing ask and same-stock tests should still pass with quotes connected.